The flag icon code in the home section list calls helper methods named only c() and b(), so it is unclear what each call does. The same code sits in the info list, and the broker list uses similar names. The calls should use the helper's descriptive names, with the same behaviour, so the adapters can be read and kept in step.

In HomeSectionAdapter the importance value decides the flag. For 1, 2 and 3 it calls c(R.id.flagTv, true) and then b() with ic_flag_top, ic_flag_shouldread or ic_flag_important. Any other value calls c(R.id.flagTv, false) and sets no image. From how they are used, c() appears to set visibility and b() an image resource. I am switching them to setVisible and setImageResource on the helper, which is how the nearby lines already call setText and getView. I am not folding the branches into a lookup table. The comment above the block describes the codes one by one, and the logic should stay exactly as it is.

The comment in InfoListAdapter asks that both adapters stay in step, so its identical block gets the same renaming. BrokerListAdapter also uses these helpers, so there I use setImageResource and getLayoutPosition, plus notifyDataSetChanged in place of e(). A test should cover each code from 1 to 3, plus one value outside them. It should check that the flag is visible with the right icon for 1 to 3 and hidden otherwise.